HomeViewModel imports the same PageRequestApi class twice under two aliases, GetHomeInteractor and RefreshHomeInteractor. This makes it look as if two different types exist, which misleads readers and dependency wiring. The constructor should state the real shared type plainly, with no change in behaviour.

Right now the file imports app.remote.PageRequestApi twice, once as GetHomeInteractor and once as RefreshHomeInteractor. The constructor parameters getHomeInteractor and refreshHomeInteractor are typed with those aliases. Both resolve to the same class, so the aliases add nothing for the compiler. For a reader, though, they suggest two separate interactor types. Anyone searching for a GetHomeInteractor or RefreshHomeInteractor declaration finds only the import. I want to drop the aliases, import PageRequestApi once, and type both parameters with it.

I'm keeping the parameter names. They still say what each instance is for, the initial load and the refresh. Callers that pass these arguments by name probably keep working. I'm not introducing real wrapper interfaces. That would be a bigger design change, and nothing here calls for it. Before finishing, I still need to check whether any other spot in this file uses the alias names, for example in a type or a cast. Those spots would need to switch to PageRequestApi. Other modules can't see a file-local import alias, so only this file is affected. Since nothing changes at runtime, a successful compile and the existing HomeViewModel tests are enough to confirm it.